Every console session bean that talks to the database carries its own private copy of the same small routine. The routine logs a caught SQLException's stack trace at severe level and wraps the exception in an EJBException for rethrowing. FastMatchConfigManagerBean, NodeManagerBean, LASMatchConfigManagerBean, LayoutUtilitiesBean and others each repeat it, so any change to how database failures are reported has to be made many times and can drift between beans. I want this handling to live in one shared place. Each bean should still log to its own logger and still throw the same wrapped EJBException.

In FastMatchConfigManagerBean, every data-access method has the same shape. It gets a connection with getCMEConnection(cred) and calls a data-access object. It catches SQLException and throws the result of a private static failure(SQLException), then closes the connection in a finally block. That helper does two things. It writes ExceptionUtilities.getStackTrace(ex) to the class's static LOGGER at severe level, and it returns new EJBException(ex), which the caller throws. NodeManagerBean, LASMatchConfigManagerBean and LayoutUtilitiesBean each hold an identical copy. The only thing that differs between the copies is which LOGGER they write to.

The root problem is copy-paste across the beans rather than any bug in the logic. All of these beans already extend AbstractStatelessSessionBean, so the natural home for the helper is there, or somewhere these subclasses inherit from. I'll make sure a failure helper that takes the logger and the exception is available to them from that shared code. Then each bean only has to call failure(LOGGER, ex) in its catch blocks.

I'm passing the logger as an argument on purpose. The base class could instead log through a single logger of its own, but then every failure message would show up under the base class's logger name. Log output would no longer say which bean failed. Each bean's existing LOGGER is a static field, so it can't be overridden polymorphically. Making every bean implement an abstract getLogger() would mean more boilerplate than the one argument. Passing LOGGER explicitly keeps the log category exactly as it is today. The helper still returns the exception rather than throwing it, so call sites keep the "throw failure(...)" form. The compiler can then still see that the catch block never completes normally, which matters in the methods that return values.

In this class, failure is called from about a dozen methods: the check, load, create, update and delete operations for fast-match configs, the segment-name check, and loadFastMatch. Each one needs the same mechanical edit. Once the private helper is gone, the ExceptionUtilities import has no other user here and should be dropped. The EJBException import is a different matter. I need to check whether anything else in this file still refers to it before touching it. In LayoutUtilitiesBean and LASMatchConfigManagerBean the helper was its only user, so it goes there. LOGGER stays in every bean because it is now passed to the shared helper. Other beans in the project probably carry the same private copy as well, so I'll search for "private static EJBException failure" and convert them all in one pass. That way no stale variant is left behind.

Edge cases are few. The shared helper must keep logging at severe level with the full stack trace and wrapping the original exception as the cause, or remote callers will see different exceptions. The catch blocks only handle SQLException, so it is enough for the helper to accept that type. Widening it is possible but not needed. There is no null logger to worry about, because each caller passes its own static final field.

A test should pin down the shared helper. Given a logger and an SQLException, it should return an EJBException whose cause is that exact SQLException, and write one severe record containing the stack trace to the logger it was given. A bean-level test that forces the data-access object to throw SQLException should still see an EJBException propagate with that cause. It should also confirm that the connection is closed in the finally block.